The interstitial flow sometimes leaves the app stuck. The callers of `showInterstitial` pass a "continue" callback, usually one that opens the next screen. On several paths that callback never fires:

- the host is a plain Activity
- waiting is on with a zero or negative wait time
- a placement has nothing to show
- the ad shown through the ad manager is dismissed

Also, the backup interstitial is never found when a key's own pool is empty, even when the backup has been preloaded. Every path should end by running the callback, after the ad closes if one is shown, and a preloaded backup ad should be shown.

Tracing `showInterstitial` and its sibling show path, I find several early exits that return without touching `callback`. The cast to `AppCompatActivity` falls back to a bare `return`. Inside the launched coroutine, when `loadingEnable` is true and `loadingTime` is zero or negative, it does `return@launch`. The caller's next step depends on that callback, so each of these leaves the user on the current screen with nothing happening. Both entry points repeat the same pattern, so I fix them in both places: run the callback, then return.

The ready-ad branch is subtler. It preloads the other interstitials and then calls `AdManager.instance?.showBannerAd(activity, key)`. That call takes no completion hook, and it passes null through to `MultiTypeHolder.showAd`. Once that ad is dismissed, nothing continues the flow. `MultiTypeHolder.showAd` already accepts a runnable as its last argument, so I give `showBannerAd` an optional `onDismissed` parameter that defaults to null. Other callers keep their behaviour, and here I pass a `Runnable` wrapping the callback. If `AdManager.instance` is null, nothing would ever fire, so I add an elvis fallback that runs the callback directly. I prefer this to running the callback right after `showBannerAd`, because that would start the next screen underneath the ad instead of after it closes. The `FullscreenNativeLauncher` path has a similar hole: when `placementSlot` is null it yields null without continuing, so that branch should run the callback too.

The backup path in `showBackupInterstitialInNeed` looks up `adsPool` with `backupKey` directly. That key is a config key such as `full_backup`. The pool is probably keyed by the unit-list id that the config entry points to, such as `inter_backup`. So `containsKey` never matches and the backup is never shown. I resolve the id through `configCache.getConfig()?.adConfigs?.get(backupKey)?.unitId`, falling back to an empty string, and use it for both the check and the fetch. The empty fallback simply misses the pool and goes to the existing else branch. I still need to check that preloading really stores workers under that same id. In the same function, when the worker exists but `act` is null, nothing reports back. I add an `onFinished("No lifecycle scope")` there so the caller always hears an outcome.

On edge cases: the callback should run exactly once per path. The elvis on `showBannerAd` only fires when the instance is null, because the call itself returns Unit, so it cannot double up with the dismissal runnable. The early `return@launch` sits before any ad check, so there is no second call there either.

A test should pin down the backup scenario end to end, using a real `AppCompatActivity` under Robolectric. The config maps `full_home` and `full_backup` to separate unit lists. The test preloads only `full_backup` and idles the looper, then calls `showInterstitial` for `full_home`. It asserts that "next screen" has not happened while the dialog is up, clicks the close button in the latest dialog, and asserts that the callback fired. That covers both the pool-id lookup and the dismissal-driven continuation. The existing test for a missing key should keep passing.